The null checks in BillingDatabase and many other classes call an opaque helper, vb.h_2, with short methods like f and e. Readers can't tell what they check. Switch every call site to Kotlin's standard null-check intrinsics so the checks read plainly, and keep the behaviour the same.

In getDatabase, BillingDatabase checks the Application argument with h_2.f(context, "context"). It checks the result of getApplicationContext with h_2.e(appContext, "context.applicationContext"). Judging by the argument shapes and the message strings, f is probably the parameter null check and e the expression-value null check. Across the project the same helper also shows up as h_2.c for a bare non-null assertion and h_2.a for equality. So I map f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and a to areEqual. The message strings stay as they are. Wrapping h_2 behind a better-named local class would leave two parallel helpers, so I use kotlin.jvm.internal.Intrinsics directly.

For this file that means replacing the vb.h_2 import and the two calls. The singleton locking and the Room builder setup stay unchanged. The other classes get the same edit: BillingDatabase_Impl, LocationDatabase_Impl, MessagingService, TimePickerPreference, EarthquakeStat and NavigationClickListener. One of those, NavigationClickListener, uses the fully qualified vb.h_2 with no import, and it needs the import added. Once no call site is left, I still need to check whether h_2 can go. A test should pin down that getDatabase throws when given a null context and returns the same instance on repeated calls.